The server environment enum has had its phases renamed: the development phase is now called DEV instead of STG, and the beta phase is now CBT instead of BETA. The host-resolution code in ServerHosts2 still switches on the old names, so it no longer matches the enum and the build breaks or the mapping drifts. Update this class to the new phase names, keeping every resolved host exactly as before: dev/alpha hosts for the development phase, beta- messenger hosts for the beta phase, and unprefixed portal hosts for beta. The explanatory comments should use the new names too.

ServerHosts2 takes a ServerEnvironment in its constructor and, in its init block, resolves seven host strings with when expressions. Login and accounts map STG to dev- hosts, SANDBOX to sandbox- hosts, and everything else to the unprefixed host. The cs host only special-cases SANDBOX. The four messenger hosts map STG to alpha-, SANDBOX to sandbox- and BETA to beta-, with unprefixed as the fallback. The enum is being renamed elsewhere, STG to DEV and BETA to CBT, so every reference here to the old constants has to follow.

I'm only renaming. I'm not changing any mapping. It's tempting to tidy while I'm in here, say by folding the repeated alpha/sandbox/beta pattern into a helper or adding a CBT case to the login hosts. That would change behaviour or widen the scope. The comment at the top says login and accounts deliberately have no beta branch, so CBT has to keep falling through to the else arm and get the unprefixed portal hosts. A helper could also hide the fact that portal and messenger hosts prefix the development phase differently, dev- against alpha-. So I keep each when as it is and swap in ServerEnvironment.DEV and ServerEnvironment.CBT.

The comments name the phases, so they change along with the code. The note about the missing beta branch now says CBT. The cs note says DEV shares the unprefixed host. The messenger note says DEV gets alpha-. One subtlety: because some arms rely on else, a missed rename wouldn't always fail to compile. If the enum kept an old constant, a stale arm would still compile and simply never match. I need to check that the enum really dropped STG and BETA, and I should search the rest of the project for other when expressions, configs or build flavours that still use the old names. Anything that serialises the phase name, such as saved preferences or build config strings, probably needs a look too, since a stored "STG" would no longer parse.

A test should build ServerHosts2 for every ServerEnvironment value and assert all seven hosts. It needs to pin down that DEV gives the dev- portal hosts and the alpha- messenger hosts. CBT should give unprefixed login, accounts and cs hosts but beta- messenger hosts. SANDBOX keeps its own cs host. The production phase falls through to unprefixed everywhere. Iterating over all enum values also catches a future constant that quietly lands in an else arm.